The class that holds the live scene state is called `Effects`. That state includes the current map id, the object and sprite lists, the tile and cell grids, the tile size, the focused object and the actor lookup. The name says nothing about what the class does, so anyone reading a scene or a test has to guess at it. I want the class to carry a name that says it is the loaded world. Every caller, including the city, home and farm tests, should read naturally under that name. Behaviour should not change at all.

Right now every part of the game that needs to know where the player is reaches into `Effects`. CityScene uses `Effects.findActor` to look up a unit by id and `Effects.mapId` to decide whether rewards are shown on map 0x19. It also checks `Effects.focused` before offering a cancel key. The tests lean on the same statics. They use `sprites` to list furniture, and `tiles`, `cells` and `columns` to index the grid. They also read `tileSize` to turn a cell into tap coordinates, `tileImage` to check that the home's tiles are dropped, and `mapId == -1` to confirm the world map. All of this is world state, and calling it "Effects" is misleading.

I am going with a plain rename of the class to `World` and keeping every member name as it is. That way each call site changes only in its qualifier. I considered splitting the class into a map part and an actor registry, but that would reshape the API and spread behavioural risk across every scene. It would also mix a naming fix with a redesign. A rename keeps the change mechanical and easy to review.

Because the members are statics reached through the class name, every reference has to move together or the build breaks. That means the `import encode.Effects` lines in CityTest, HomeTest and FarmTest, and the references in CityScene and probably other scenes and renderers. The class file itself needs renaming too. Some references sit inside long diagnostic strings in FarmTest, such as `World.focused` and `World.objects.contains`, and those need care. I also still need to check for reflective lookups or string mentions of the old name. A field name passed to a helper like `field(...)` would not fail to compile but would break at runtime.

No new test is needed, because the existing suites already exercise the renamed members. CityTest checks that `World.mapId` matches the target region on entry and is -1 after leaving. It also checks that the player is in `World.objects` and that `World.findActor` returns null once a bot closes. HomeTest checks the grid through `World.cells` and `World.columns`, and that `World.tileImage` is null back in the city. If all three suites pass unchanged apart from the qualifier, the rename has preserved behaviour.